The drop-target adapter for the shift drop-targets query still uses the old `shift.ShiftDropTarget` model. The employment adapter it delegates to now reads and writes the lazily-loaded drop-target fragment in `app.shift2` (id, computedName, image). As a result the typed node adapter no longer lines up with its fragment adapter. It should use that same fragment type when it reads and writes the object.

Right now `TypedShiftDropAdapter` reads `__typename`, rewinds the reader, and hands the same object to `EmploymentAdapter.INSTANCE.fromJson`. It stores the result as `shift.ShiftDropTarget`. When writing, it passes `value.getShiftDropTarget()` to `EmploymentAdapter.INSTANCE.write`. `EmploymentAdapter` is now typed on `app.shift2.LzShiftDropTarget` for both `fromJson` and `write`. Because of that, the old local type and the old getter no longer match what the fragment adapter returns and accepts.

The smallest fix is to swap the import to `app.shift2.LzShiftDropTarget`, retype the local, and read the value back through `getLzShiftDropTarget()`. This probably means the node class holding the typename and the fragment now exposes that getter, and I still need to confirm that. A conversion between the two model types would be extra code with no clear benefit. I keep the ordering the same: rewind, fragment read, then the typename null check. That way the fragment's fields are still consumed even when the type name is missing. A round-trip test should write a node and read it back. It should confirm that `__typename`, id, computedName and a null image all survive.